The view-binding classes for the fragments call Butter Knife helpers through unclear single-letter names (butterknife.b.c, c.c, c.b, b.a). These do not match the public Butter Knife API, so the bindings are hard to read and probably fail to compile against the library. They should use the library's real helper names.

Tab3Fragment_ViewBinding imports butterknife.b.c and binds list and topBar with c.c(source, id, description, class). From the arguments this is clearly the required-view-as-type lookup: it finds the view by id, checks it against RecyclerView or QMUITopBarLayout, and uses the "field 'list'" text in any error message. Because the one-letter names are unclear and probably don't exist in the Butter Knife artifact the project builds against, I will switch to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the message strings and the target fields all stay as they are.

I need to make the same switch in the sibling bindings: HomeFragment, Tab2Fragment and Tab2SubFragment. MineFragment also needs it, and there c.b becomes Utils.findRequiredView. The anonymous b listener becomes DebouncingOnClickListener, and its a method is overridden as doClick. The other ViewBinding classes still need a check. The build test is that these classes compile. A binding test should also confirm that a missing id fails with the field description.